The desktop-icon detail holder builds its preview header by calling a date helper whose class and methods carry single-letter names (`l`, `l.l()`, `l.z(...)`). A reader cannot tell what locale or weekday logic is involved. The date and time calls should use a clearly named helper, so the code is readable and consistent with the other preview screens that render the same header. Header output must stay the same.

In the adapter-position-0 branch, the holder inflates the desktop header and fills the time and date from `Calendar.getInstance()`. The hour and minute are each zero-padded with `String.format` and `%02d`, using the locale returned by `l.l()`. The hour uses a cached `locale` variable, while the minute calls `l.l()` a second time. The week character comes from `l.z(DAY_OF_WEEK)`. Nothing in the names says what these helpers do, and the same cryptic calls recur in the bz preview activity, the desktop-icon preview activity and `RemindOptionC`, while the VIP dialog uses a similar `k.l()` from another class. The helper class is moving to a descriptive name, `DateUtil`, with methods `getLocale` and `getChineseWeekChar`, so this holder has to follow. Otherwise it would not compile against the renamed import.

I'm keeping this a pure rename. The hour still formats with the cached `locale` and the minute still calls the locale getter inline. Unifying them is tempting, but it isn't needed, and the behaviour is identical either way. The `+1` on `Calendar.MONTH` and the surrounding comments stay. The import of `com.umeng.analytics.util.widget2.l` gets replaced. Other references across the project probably still need a sweep. A test should confirm that 9:05 renders as "09:05", that the month is one-based, and that each DAY_OF_WEEK value from 1 to 7 maps to the same weekday character as before.